The schedule group list shows wrong content in two places. When groups are sorted, a group can appear with its full original card list instead of only the cards collected for it. When filtering by shown card ids, a group is kept whenever one of its ids appears as text inside another id (12 matches 112). Groups should match on whole ids only.

In the sorting branch of CtsDataCenterMgr, the loop builds a newGroup and fills newGroup.cardIdList with the selected ids, but then it adds the original group to mSortedGroupList. The collected ids are never used, so the sorted list carries the unfiltered group. The fix is to add newGroup. I also need to check that newGroup is always non-null at that point in this branch, because otherwise it would now add null.

In the filter, cardIDString.contains(String.valueOf(smartTripId)) is a plain substring test on the comma-joined string, so short ids match inside longer ones. Splitting the string into a set would be cleaner, but the existing code works on the joined string. A minimal fix is to put a comma in front of the string and search for the id wrapped in commas. That test only finds the final entry if the joined string ends with a comma, so I still need to check how cardIDString is built. Tests should cover id 12 against "112,", an exact first entry, the last entry, and a sorted group holding only its collected ids.